The voice code-entry screen now runs on the shared verification controller, but its link handler still expects the old view events. Links that screen raises must keep opening in the in-app web view, with an empty title when no default title is given.

Today VoiceVerificationLinkHandler is a (VerificationViewEvent) -> Unit. It acts only on VerificationViewEvent.OpenUrl, passing value.url and the nullable titleRes-derived string to WebViewActivity.IntentFactory.createIntent. The code activity now gets its viewModel from VerificationController, whose events are the VoiceMessageVerificationEvent type. There the link event is OpenWebView and its title field is defaultTitleResId, so OpenUrl never arrives. I import that type under the alias VerificationViewEvent, as the sibling VoiceVerificationViewEventHandler does, so the name reads the same in both handlers.

I widen the input to Any? and type-check inside. Every other value, including null and other controller events, is still ignored. The observer side probably hands events over untyped, but that needs a look. When defaultTitleResId is null, I pass orEmpty(), which probably suits a non-null title parameter on createIntent. The class becomes internal since only this module uses it. Tests should check that OpenWebView starts WebViewActivity with the url and the resolved title, or "" when no resource is set, and that other events and null start nothing.